The coroutine step classes in app.boost, such as PresetAppliedTask, pass and return the unit value through an opaque alias, m_2.a from c3. Anyone reading them has to guess what it is. They should use the standard Kotlin unit value so the intent is clear and consistent across all these steps.

Today PresetAppliedTask's n method builds a fresh copy through b and calls r with m_2.a. The body of r writes the applied flag, sets the preset value, shows the toast, and returns m_2.a again. Judging by how it is used, that value is the coroutine's "no result" marker. The name says nothing about that, though, and the same alias is repeated in every sibling step class: PotatoGraphicAction, AimCoreResetAction, VipLicenseActivator, ApplyResolutionJob and others. I want to replace it with kotlin.Unit.INSTANCE, which states the meaning directly.

Switching only this file would leave an inconsistent mix. So I apply the same swap across the sibling classes, in both the n calls and the r returns. Where a class uses the fully qualified c3.m_2.a, I add the import. Behaviour must stay identical. That only holds if Unit.INSTANCE is the same object callers compare against, so I should confirm that m_2.a and Unit.INSTANCE really are the same value. A test should pin this down: invoking n should still set the state values and return Unit.INSTANCE.